Several vlayout adapters, including ShopClassfySingleView, import and construct a layout helper named `k_2` from `com.alibaba.android.vlayout.layout`. That name is unclear, and it hides which layout these adapters use. They should refer to the readable linear layout helper, so the code is clear and builds against the library's public class names.

Right now ShopClassfySingleView's constructor assigns `new k_2()` to `layoutHelper` and imports it from the vlayout layout package. Many sibling adapters do the same: ShopOneImageView, GoodAttrView, EmptyView, CurrentCityView, the logistics views and others. I don't know where `k_2` comes from, but each adapter exposes the helper as a plain `LayoutHelper` for a single-column block. So the intended type is probably vlayout's `LinearLayoutHelper`. I should check that `k_2` really is the linear helper, so behaviour doesn't shift to a grid or sticky layout.

The fix is a straight rename in both the import and the construction, with no arguments. I'm not adding an alias or wrapper class, since that would only keep the unclear name alive. The same substitution has to happen in every file that still imports `k_2`, so I should search the whole project until no references remain. A build is the main check. A quick visual check should confirm these adapters still lay out items in a single column.